The database helper's method names no longer match the names the rest of the project now uses for them. The public release hook must become cleanup, and the protected write-ahead-logging, foreign-key and async-helper hooks must be renamed to match. Otherwise subclass overrides and callers stop lining up. Behaviour must stay exactly the same.

Today DatabaseHelper exposes four hooks under the old names. applyWriteAheadLogging branches on DeviceConfig.isJellyBeanOrLater to enable or disable WAL; its comment says Honeycomb only honours enabling. applyForeignKeys calls setForeignKeyConstraintsEnabled on Jelly Bean and later, and otherwise takes another path. setAsyncHelper stores the AsyncSqlHelper in asyncHelper, and the public release is an empty no-op. The other code has moved to new names: applyEnabled, applyFlag, setSqlHelper and cleanup. So I rename these methods and leave their bodies alone. I considered keeping the old names as deprecated delegates. For overridable protected hooks that splits the override point: a subclass overriding only one name could silently never run. A clean rename is safer.

One trap is that applyEnabled and applyFlag now have the same (SQLiteDatabase, boolean) signature, so a caller can easily mix them up. Subclass overrides should carry @Override so a missed rename fails to compile. I still need to update every internal call site, probably in the configure/open path. I also need to update subclasses, whatever calls setAsyncHelper (likely the AsyncSqlHelper side) and callers of release. Tests should pin down that WAL and foreign keys are still applied per API level, that the helper association is still stored, and that cleanup can be called.